On the trip invite screen, typing a name to find people does not search for users. The server call it makes sends a user-profile edit built from the typed text. Searching should ask the server for users matching the text, and the local filtering of known users should keep working.

sendInviteMessage(key) passes the typed key to ApiClient.sendUserEdit(key, false, null). That is the wrong request for this screen: it edits a user rather than looking any up. The fix is to call searchUsers(key, false, null) with the same arguments, so the existing callback handling probably stays as it is. I still need to check that searchUsers accepts this signature and that its response reaches the same handler.

The local filter walks a set of numeric ids, lowercases the key, and matches it against each TripUser's nickName and initials. It currently fetches each user through UserManager.getUserById(id). Other code now uses getUserById with a chat username string and getUser for numeric ids. So lookups by long id here should go through getUser, or the id lookup may not resolve. Elsewhere getUser is called through getInstance(), so I need to confirm that a static form exists. A test should pin down that the search key reaches searchUsers and that filtering by nickname or initials still finds users by id.